The helper classes behind the live TV channel screens have names that say the wrong thing. The one that refreshes a single channel's links is called a "save", the one that only scrolls the list back to the top says it refreshes the database, and the category chip row is called a mutex. Anyone reading these screens is misled about what each effect and callback does, and fixes end up aimed at the wrong place. Each helper should be named for what it actually does, with no change in what the screens do.

ChannelScreens builds each of its effects and callbacks through the usual remember pattern. It reads the slot with composer.G(), builds a new object when an input changed or the slot is empty, and stores it with composer.a0. The logic in those objects is fine. Their class names are the trouble. SaveChannels is created from one channel and refreshes that channel's links through ContentRepo.refreshLinks with a single-item list. RefreshDatabase takes the list state and only calls scrollToItem(0). MutexLambda takes the category items, kind 4 and the selected category, and lays out a LazyRow with one chip per entry. ListLambda is the restart block that calls ChannelList again. None of these names tells a reader what happens at runtime.

My plan is to rename the classes and leave the construction sites alone. ListLambda becomes ChannelListRestart. SaveChannels becomes RefreshChannelGuideTask and RefreshDatabase becomes ScrollListToTopTask. ObserveCategories, which is built from the list state and the visible channels, becomes RefreshVisibleGuideTask; I still need to look at its body to confirm that name fits. LoadLiveAndEpg becomes LoadLiveCategoriesAndChannels. LaunchClickHandler becomes PlayChannelHandler. MutexLambda becomes CategoryChipRowContent in app.common, and the import in this file changes with it. I could instead add comments at each call site, but the types are also used elsewhere, and a comment does not follow a class around the way its name does. I will update the comment beside the single-channel effect so it names the new class.

The risky parts are the arguments and the variant integers. ChannelListRestart is built with variant 0 on the early-return path and variant 1 at the end. Both variants call ChannelList with StateFactory.updateChangedFlags(changed | 1), so that order has to stay. PlayChannelHandler keeps variant 0 at one click site and 1 at the other, and the chip content keeps kind 4. The remember guards stay as they are: composer.f(listState) for the scroll effect, composer.f(listState) | composer.h(visibleChannels) for the visible-list effect, and the scope, context and visible-channels checks for the click handlers. The composer stores whatever object it is handed, so renaming a class does not change when it is rebuilt.

Some local names in this file are still misleading. The scroll effect is cast into a variable called observeFavorites, and the visible-list effect into one called favoriteToggle. I am leaving those for now so this step stays a pure class rename. I should note them for a follow-up, though, because they will confuse the next reader just as the old class names did.

The same kind of renaming touches other files. LazyColumnContent should draw its rows with ChannelListItem instead of FavoriteListItem. MainContent's nav bar should wrap NavBarItemContent. EpisodeListItem should build StartPlaybackAction. HomeScreenKt's restart blocks become HomeScreenRestart, NavigationItemRestart and LiveBallHeaderRestart. I will also add RefreshGuideFromStateTask, which reads its state once and refreshes links for that snapshot. Each renamed class has to keep its package so the references resolve, and any remaining references to the old names need a project-wide search.

Behaviour should not move at all, so tests should pin down what the new names promise. ScrollListToTopTask should call scrollToItem(0) and trigger no content reload. RefreshChannelGuideTask should pass refreshLinks a list containing only its own channel. Both ChannelListRestart variants should call ChannelList with the captured items, list state, header and footer, and with the low bit set before the flags are updated. CategoryChipRowContent should emit exactly one chip per entry.